The teen profile video grid cell that shows a video cover no longer fits the image-loading and UI helpers the project now uses. The cover load and the rounded-corner setup call entry points that are probably no longer the library's public API. The pre-Marshmallow press feedback depends on a reporter helper that does not belong in this module. The module should build again. Covers should still load at the view's size with 2 dp rounded corners, and the tap highlight should look the same on every Android version, with no change in behaviour for users.

Right now `loadCoverImage` starts the request with `UpdateConfigModel.load(...)` and builds the corner rounding with `ImageRequestBuilder.newBuilder().cornersRadius(DensityUtils.dpToPx(2))`. The calls after that are fine: `into`, `resize` to the layout params' width and height, `callerId("AwemeViewHolder")` and `display`. The problem is the two entry types. The library's real entry point is `Lighten.load`, and rounding is configured through `CircleOptions`. Its `cornersRadius` probably takes a float, so the int from `dpToPx` needs `toFloat()`. The mine-head helper is moving from `ImageRequestBuilder` to `CircleOptions` too, so I keep both call sites on the same API.

For the press effect, API 23 and up already set `mCoverView.foreground` to the `teen_profile_author_aweme_item_bg_image_ripple` drawable. Below M the code calls `VideoEventReporter.applyPressEffect`, a helper from an unrelated package whose behaviour I can't be sure matches. The cover view exposes a drawee `hierarchy`, so on older devices I set that same drawable as the overlay image. Both branches then draw one resource and the odd dependency goes away. One thing still needs checking: whether the overlay actually gets pressed-state changes on old releases. If it doesn't, the highlight there may look static, and that is worth checking on a pre-M device.

The holder also has to resolve `RoundFixedRatioFrameLayout` from the awemelist package, so I add that import. This is probably part of the wider package move the sibling fragments are going through. A test should pin down that the request still resizes to the cover's layout-param size, keeps the "AwemeViewHolder" caller id, and rounds corners by 2 dp. It should also check that M+ sets the foreground while older levels set the hierarchy overlay, both with the ripple drawable.